The base activity still relies on a separate screen-adaptation library and writes the toast's colour fields directly. It should get the same 375-wide design adaptation and centred black-and-white toasts using only the utilcode library's public API, so the project keeps building as dependencies change.

Today getResources calls AdaptUtils.adaptDisplayMetrics from the lib.screen.adapt package. It passes widthPixels * 72 / 375 so the display metrics match a 375-unit design width, then returns the resources. The toast helper builds a ToastUtils, centres it, and assigns mBgColor and mTextColor directly. Both ties are fragile. The adapt package is an extra dependency that the new Kotlin widgets don't use, since they rely on utilcode's ConvertUtils. Writing to raw fields of a library class breaks as soon as those fields stop being public.

I'll switch to utilcode's AdaptScreenUtils.adaptWidth(resources, 375), which returns the adapted resources, so getResources can just return that. I'd rather use this than copy the 72/375 arithmetic locally. For the toast I'll call setBgColor and setTextColor instead of touching the fields. Colours and gravity stay the same.

The build files and any other users of lib.screen.adapt still need a look before that dependency can go. A test should check that a view laid out at 375 units spans the screen width, and that the toast still appears centred with a black background and white text.